The session logger only knows when connect was last toggled. It cannot keep per-session connect timing: when preparation started, when the user clicked connect, when preparation ended, or the last click time. Code that measures connect sessions has nowhere to keep or look up these times.

Today SessionLogger holds lastToggleTime plus per-place ad entries and a list of finished records. Nothing there models a connect session's timeline. Callers elsewhere need somewhere to keep these times across calls: prepare start, the start click and prepare end on a SessionRecord, plus a nullable last click time. I add a static HashMap of SessionRecord keyed by name, with currentKey defaulting to "main", and current() returns the record under that key. lastClickTime is a Long so "never clicked" stays null rather than zero. I keep this separate from the existing ad entries map, since those hold ad type, unit and paid value, not timing.

current() returns null until something stores a record under currentKey. Callers must handle that, or put create(context) into the map first. create ignores the Context for now, but I keep it in the signature since callers likely pass one.

A test should check that current() follows currentKey. It should also check that a fresh record's fields are all null.